The review-detail screen for preferred shops still loads the user's chosen photo preview through the com.image.loading ImageLoader class. Other screens are being moved off the old loader packages. This screen should show the picked photo the same way, using Picasso, so the app depends on one image library and the preview keeps working.

In LeavePrefferedReviewDetail, both places that show the photo the user picked call ImageLoader.with(this activity), then load the photoUri, fit it, and put it into the ImageView. One is the path that also decodes the bitmap and compresses it for Base64 upload. The other only shows the preview. The API they use is exactly the one Picasso offers (with, load, fit, into). That suggests the old class copies Picasso, and the simplest move is to import com.squareup.picasso.Picasso and switch the type and factory call at both sites. Other screens make the same swap from a com.image.loader import.

Nothing else in the flow changes. The BitmapFactory decode, the quality-40 compression and the Base64 encoding stay untouched, and only the preview rendering moves to Picasso. I still need to check that the build includes the Picasso dependency and that nothing else in this file touches the old class. A manual check should confirm that picking a photo on both paths shows it fitted in the userphoto view and makes the layout visible.